Several activity-result checks and setResult calls compare against or pass the bare literal -1 for success, and comments explain it as RESULT_OK. The success code should read as the named platform constant everywhere, so the intent is obvious without a comment.

In ForgotPasswordActivity.onActivityResult, the help dialog is shown only when requestCode is 1 and resultCode equals -1. The comment has to say "(-1)" to explain that this means RESULT_OK. Every other combination falls through to the superclass. The same bare -1 appears in Http3DetectStat's check for request 1000, in SelectDealershipActivity.finishWithResult, and in the phone-number confirm listener's setResult. A reader has to know the platform value to follow any of them.

The fix is to reference Activity.RESULT_OK directly and import android.app.Activity where it is missing. I'm not adding a local constant, because the framework already provides the name and a local copy could drift from it. The value stays -1, so behavior does not change: request 1 with success still shows showHelpDialog and returns, and everything else still goes to super. The comments drop the "-1" explanation because the name now carries it. Other files that still use -1 probably need the same treatment. A test should confirm that RESULT_OK for request 1 triggers the help dialog and that RESULT_CANCELED is delegated to super.